When I type a new value for a tool's parameter in the inspector, such as the radius for a circle with a fixed radius, the edit cannot be undone or redone. Undo should bring back the tool's previous value and redo should apply the typed value again, as other inspector edits already do.

MultiAddParameter overrides setAttribute and getAttribute directly. When the attribute's name is the same reference as parameterField's name, setAttribute calls setParameterValue with the value's string and getAttribute returns parameterValue. Every other attribute goes to the superclass. Undoable inspector edits probably go through a base-class setAttribute that reads the old value and records the change in the history, and that base probably calls overridable setProperty and getProperty hooks for the real storage. If so, overriding setAttribute itself skips the recording, and the parameter edit never reaches the history. I need to confirm this in MultiAdd and its parents.

The fix is to move both overrides down to setProperty and getProperty, with the same logic and the same super fallbacks. Then the base wrapper does the recording and reads the old value through my getProperty. I keep the reference comparison of names as it is. A test should load a construction and get the MultiAddParameter(CircleByFixedRadius) mode. It should reset it and note the radius before the edit. Then it types "3" into the inspector field and fires the action. It should assert that the value is "3", that undo restores the earlier value, and that redo gives "3" again.